After an image is processed and downloaded on the result screen, the finished picture should land in the user's gallery as its own copy, on Android 10 and later as well as older versions. Save, share and the media scan then act on that copy. It must survive the scratch files being cleared when the screen closes.

Today showResult decodes the downloaded file into the result view and sets imagePath from util.FileUtils.getFilePath. Everything downstream depends on imagePath: the media-scan broadcast, the share intent's EXTRA_STREAM, and media deletion on back. The downloaded file sits in a working directory that finish() hands to AdFileCleaner.deleteFile on every exit. So imagePath has to point at an independent gallery copy, not at the scratch file. I will point imagePath at the result of MediaPathHelper.saveToGallery. On Q and later that is a MediaStore content uri string. On older versions it is a copied file path under StoragePaths.cameraDir. The activity then switches to app.util.FileUtils.getFileUri, which is documented to turn either form into a uri. Downloads and cleanup move to MediaPathHelper.getTempDir.

The bitmap is still decoded from the original scratch file, which is fine because it still exists at that point. One edge case needs a look: insertIntoMediaStore throws IOException when the insert or its output stream fails. Nothing in showResult catches that, so I need to check how the callback is invoked. Tests should pin down three things: imagePath is a content:// string on Q+ and a camera-dir path below Q; share and scan receive a valid uri for both forms; and finish clears the temp directory while leaving the gallery copy intact.